When the qifu order info screen is shown again, for example after returning from another screen, the order is loaded and rendered again. Each time this happens, the spacing between its items grows, because another gap is stacked on top of the one already there. The item list should keep one consistent gap no matter how often the order is reloaded and shown.

In QiFuOrderInfoActivity, the item list section is built whenever bean.jossList is non-empty. Each time, it creates a new JossSelectAdapter and calls addItemDecoration on binding.goodsIdsRecyclerView with a fresh anonymous ItemDecoration. The order is probably reloaded when the activity comes back to the foreground, and each reload renders it again. So every return to the screen adds one more decoration to the same RecyclerView, and their offsets add up. The simplest fix, and the one the code suggests, is to add the gap only when itemDecorationCount is 0. Because the decoration is stateless, keeping the first one is correct. I could instead remove the old decorations before adding a new one, or move the setup into onCreate. But the decoration sits inside the render block that runs only when the list is non-empty, and the guard keeps that structure with a one-line change. The adapter can still be replaced on each render.

The test seeds a qifuOrders row with a jossIds value and starts the activity with chart_load_type set to "7". It waits for an adapter, then drives pause, stop, restart and resume. It then waits until the adapter instance changes, which proves a second render happened, and asserts that itemDecorationCount is exactly 1.